The error handling in the account-creation screen stores the parsed server error in a local variable called `pojo`, while the login screen's two handlers call the same thing `mError`. The same logic gets three different names. I want one consistent, descriptive name so the duplicated handlers read the same and are easier to maintain.

In the 500/default branch, `CreateAccauntFragment` creates a fresh `ErrorServer`, hides the loader, and parses `it.errorBody().string()` with Gson. It then shows the parsed message, or `Util.ERROR_MESSAGE` if the object or its message is null. IOException and JsonParseException also fall back to `Util.ERROR_MESSAGE`. The local is called `pojo`, which describes the kind of object, not its role. `LoginFragment` does the same thing twice but calls it `mError`, and the `m` prefix wrongly suggests a member field. I'm renaming all three to `error`.

This is a rename only. The null check, the order of hiding the loader before reading the body, and the catch clauses all stay the same. I'm not pulling the repeated block into a shared helper in `BaserFragment` for now. That would be a larger move that probably needs its own check of the `it` versus `response` call sites. I still need to make sure no other variable called `error` is in scope in those methods, so the new name doesn't shadow anything or fail to compile. Behaviour doesn't change, so existing tests of the error path should pass unchanged.